In the video chat, received voice messages misbehave when rows are recycled during scrolling. If a voice message is playing and another, idle voice row binds, the playing row's animation stops even though audio continues. A recycled row can also act on a stale tap or long-press, or later receive click handlers meant for a message it no longer shows, because the audio download for the earlier message finished late. Each row should show and act only on the message it currently displays, and playback animation should stay intact.

On bind, when `message.playing` is false, the binder calls `resetVoiceIcon`. That method stops the `AnimationDrawable` returned by `getVoiceAnimation(context)`. The drawable appears to be shared across rows, so binding any idle voice row halts the animation on whichever row is playing. For an idle row I only need the static icon, so I set the image resource directly, using the id `resetVoiceIcon` presumably sets as well. I leave the shared animation alone. `resetVoiceIcon` is still right for the end-of-playback and failure paths, so I keep it and narrow its doc comment to those callers.

The second problem is the click and long-press listeners. They are attached only inside the `ConsumerAction` that runs when `cache.createDownloadSingle` completes. A recycled view therefore keeps the previous message's listeners until the new download finishes. And if an older download finishes after the row is rebound, it overwrites the listeners with the wrong message and path.

I clear both listeners at bind and tag `binding.container` with the current message. In the callback I return early unless the tag is still that message instance. An identity check is what I want, since each bind carries its own object. Unsubscribing the stale download would also work, but `DataSourceHolder.subscribe` is tied to the activity lifecycle and I don't hold a handle to cancel it, so the tag guard is simpler.

Tests should cover three things:
- Binding an idle row while another row plays leaves the animation running.
- A rebound row has no listeners until its own download completes.
- A late download for a previous message does not attach listeners.